The view holders, adapters and activities are cluttered with redundant casts: findView results cast to View, positions cast to long, null cast to ViewGroup, and locals typed Object and then cast back. They should read cleanly and behave exactly as before, because the noise hides the casts that actually matter.

In DownloadViewHolder the constructor casts findView results for vStatus, vInfo and vDelete to View. That is probably a no-op, because statusView, infoView and deleteView only need a View, and findView returns something already assignable to View. I drop only those three casts. The ImageView, TextView, Button and ProgressBar casts stay, since those fields need the narrower type. Nothing else in the constructor changes, including how the DownloadButtonController is built. I am not making findView generic, because that would change a shared base class just to tidy call sites.

The same cleanup applies to UpgradeViewHolder, GameViewHolder, PostCommentActivity, UserMenuAdapter and GalleryPagerAdapter. In those, the Object-typed local becomes a properly typed local and if/else returns collapse into one expression. Behaviour must stay identical. No test needs to pin anything new down. Compiling the project, plus a quick check that these screens still bind their views, should be enough.